FileUtils has several synonymous wrappers for the same operation. getFile, newFile and createFile all make a cache file. getImagePath, getImagePathFromUri and getPathFromUri all resolve a Uri to a path. Each screen calls a different alias, which makes the helpers hard to follow. We want one canonical name per operation, and the image-editing screens should use it.

In this activity, the cropFile and photoFile setup calls FileUtils.getFile. In FileUtils, getFile is only a pass-through to createFile, which returns the file and deletes an existing one first. handleOldImage calls the three-argument getImagePath, and that simply forwards to queryImagePath. The class comment even admits the synonyms exist for different callers. I want to delete getFile, newFile, getPhotoDir, both getImagePath overloads and getImagePathFromUri, and keep only createFile, getPathFromUri and queryImagePath. Keeping thin deprecated wrappers would preserve the confusion, so every caller must switch. Behaviour cannot change, because each alias only delegates. Here that means createFile for both cache files and queryImagePath with a null selection.

StationEditActivity, AuthenOthersActivity and others need the same switch, and I will drop the "synonymous names" note from the class comment. I still need to search the whole project for any other caller of the removed names, or the build breaks. A test should check that the crop and photo files still resolve to the cache path and that a picked content Uri still yields its MediaStore path.